Several screens that page results with a load-more list name their container field `LoadMoreContainer`, starting with a capital letter. That breaks Java field-naming convention, reads like a type or static member, and trips style checks. The field should follow camelCase consistently across the search activity and the list fragments, with no change in behaviour. This keeps the code readable and lint-clean.

In SearchGetBangActivity the ButterKnife-bound `LoadMoreListViewContainer` field is named `LoadMoreContainer`. It is bound to `R.id.LoadMoreContainer`, gets `setLoadMoreHandler(this)` in setup, and the static callback reaches it through `activity.LoadMoreContainer` for `loadMoreFinish` and `loadMoreError`. The capitalised name is legal but misleading, because `activity.LoadMoreContainer` looks like a nested class reference. The same pattern appears in BangMemberFragment, ChooseBangFragment, MyGetBangListFragment, OthersGetBangListFragment, CommentDetailFragment and probably other classes, so I rename the field to `loadMoreContainer` everywhere at once rather than leave the codebase half-converted.

ButterKnife binds by the annotation's resource id, not by the field name. So I keep `R.id.LoadMoreContainer` and the other ids as they are, and the layouts don't need touching. The only work is renaming the field declaration and every reference to it, including the null-checks in callbacks like `fragment.loadMoreContainer == null`. If anything else touches these fields from outside the class, it would fail to compile, so the build itself is the main check. Any such access still needs a look, and the generated binding code has to be regenerated. No logic changes, so existing behaviour stays: load-more finish and error handling, and the hidden footer until the first page. A quick manual run of search paging and the error path is enough to confirm the binding still resolves.